The intent extra key that carries a single organization entry from the header org list to the address book details screen is named as if it held a list of child items. That misleads anyone reading either side. The key should have a name that says it carries one organization's info, and behaviour must stay the same.

HeaderOrgView builds an intent to AddressBookParticularsActivity in onItemClick and puts the clicked AddressBookInfo under the CHILDS_LIST key. In initToolbar the activity reads it back with getSerializableExtra, casts it to AddressBookInfo and, when it is non-null, builds the title from the name and count. The payload is one org entry, not a list of children, so the name suggests the wrong type and invites a wrong cast later. Its sibling constant TAG_ORG_NAME already follows a TAG_ORG_* pattern, so I'm renaming the constant to TAG_ORG_INFO rather than adding a second key next to the old one.

Only the identifier changes. The string value stays exactly as it is, so the put and get still match and the runtime behaviour is unchanged, including the null check in initToolbar. Other references to CHILDS_LIST in the project probably exist and still need a look so the build doesn't break. A test should launch the activity with an AddressBookInfo under the renamed key and check that the title is built from its name and count.